The enum of numeric, spinner-backed preferences (`SpinnerPreference`) is to be renamed to `ColorModelPreference`, and every place in the project that uses it should follow. This dialog reads the three stored complex-part choices (independent, current, voltage) when no complex parts are active yet, so it must switch names too. All other uses must move with it: the colour model, description mode, QR auto-load mode, voltage drawing mode and recent-file limit. Afterwards the project should build and behave exactly as before, including the tests that set these defaults.

In `ComplexDisplayDialog`, each of the three `IconComboBox` instances starts at an index. When `AppState.getComplexParts()` returns null, that index comes from `Settings.get(SpinnerPreference.COMPLEX_INDEPENDENT)`, `COMPLEX_CURRENT` or `COMPLEX_VOLTAGE`. Otherwise it is the ordinal of the active part, so a crop area that is already applied wins over the stored preference. None of that logic changes. Only the enum's name changes, so here I swap the import and the three qualifiers and keep the constant names as they are.

The rename has to land everywhere at once, because the old type will no longer exist and there is no clean way to keep it as an alias for a Java enum. The other users include:
- `AppState.resetComplexParts`
- `ComplexParserSet`, which falls back to the same three settings
- the renderer's `colorModel()`
- `HoverThread`, `ComponentEntry` and the component panel, which read `DESCRIPTION_MODE`
- `GroupMouseListener`
- `CameraQrDialog`
- the two tests that index `Settings.spinnerDefaults` by ordinal

That array keeps its name. I must keep the order of the enum constants exactly as it is, because `spinnerDefaults` is indexed by `ordinal()`. Reordering would quietly change which default each setting gets.

One edge case still needs a look: how the `Settings` class persists these values. If stored settings are keyed by ordinal, nothing changes for users. If anything writes the enum's class name or type into the settings file, the rename could drop existing user values. I also need to check that the `Settings.get` overloads resolve the same way for the renamed type.

For tests, the existing `RecentFilesMenuTest` (recent-file limit of 3) and `QrCodeTest` (auto-load mode 2 opens without asking) should pass unchanged apart from the new name. A small check that the complex-part defaults still reach `ComplexParserSet` and this dialog's initial selection would cover the path touched here.